The approval record group screen no longer builds. The approval form adapters it uses, and the listener interfaces it implements, now have stricter Kotlin signatures. Callbacks are set as properties, many parameters are non-null, the image compressor callbacks carry an index, the progress dialog takes a whole number, and upload responses can hold null entries. The screen should compile against these APIs and behave as before. That covers form item clicks, single and multi-select dialogs, date ranges, image, video and file pickers, compression, uploads and progress display. Other screens using the same adapters need the same kind of update.

Right now `initRecycleView` wires `listAdapter` through setter calls: `setFinanceItemClick`, `setSupplierItemClick`, `setDetailsClick`, `setValueChange`, `setSelectImageClick`, `setSelectVideoClick` and `setItemClick`. Each takes an anonymous object whose overrides declare nullable parameters such as `FormListProps?`, `FinanceBean?` and `String?`. The adapters now expose these callbacks as mutable properties, and the interfaces now declare most of these parameters non-null. So the setters no longer resolve, and the overrides no longer match what they override. I'll assign each listener to its property (`financeItemClick`, `supplierItemClick`, `detailsClick`, `valueChange`, `selectImageClick`, `selectVideoClick`, `itemClick`). Then I'll make each override's parameter types match the interface exactly: non-null where it is non-null now, and nullable where it is now nullable, such as `dataList` in `deleteFinanceClick` and `videoFileList` in `addVideoClick`.

I'll leave the method bodies alone. The existing `formProps?.let` and `?.run` calls are now redundant safe calls on non-null values. The compiler only warns about them, and keeping them keeps this a pure signature fix with no behaviour change. The clean-up can come later.

Some spots need small value conversions. The multi-select confirm callback receives a `Set`, but `selectOptions` is a mutable set, so I'll assign `selectList.toMutableSet()`. That stores a copy rather than the dialog's own set, which is fine because the adapter is refreshed right after. `addImageClick` now receives a read-only `List<MultiItemEntity>`, while `currentFileList` is mutable and later gets `addAll` at an index. I'll cast it to `MutableList<MultiItemEntity>`. That depends on the adapter handing over its real mutable backing list, which is probably the case since the old signature was mutable. If it ever passes a true read-only list, the later insert would fail at runtime, so this is worth checking.

Upload responses now type `model.data` with nullable elements. Both `file_list?.addAll` and the indexed `currentFileList.addAll` target lists of non-null items, so I'll pass `model.data.filterNotNull()`. A null entry in a response then gets dropped quietly instead of entering the list. The indexed insert at `currentFileList.size-1` keeps its current behaviour: on an empty list the index is -1, the insert throws, and the surrounding catch swallows it. I'm not changing that here.

The compressor callbacks are now `onSuccess(index, file)` and `onError(index, e)`. I'll take the new index parameter and ignore it. The logic still counts results in `listResult` against the input size and starts the upload only when they match, and it still shows the toast and dismisses the dialog on error. `netProgressDialog.setProgress` now takes an Int, so I'll call `.toInt()` on `MyUtils.getPresent(...)`. That truncates any fractional percentage, which is acceptable for a progress bar. The same adaptation is needed wherever else these adapters and dialogs are used. That includes `SignInOrOutActivity`, which also has to construct `ApproveDetailsAdapter` with arguments and implement both dialog callbacks.

Verification is mainly a clean compile, followed by a manual pass through the flows. Picking images should insert the uploaded files before the trailing entry of the image grid. Uploading a file should append to `file_list`. Confirming the multi-select dialog should store the chosen options and refresh the list. The progress dialog should advance in whole percent during video upload. A test worth pinning down is that null entries in the upload data are skipped rather than crashing the list.